The set-reminder screen's binding exposes its views under generic names like editTextOne, textView, switchCompat and editTextTwo. These say nothing about what each view is for, which makes fragment code hard to read and easy to wire wrongly. The fields should carry names that say what each view means.

FragmentSetReminderBinding holds four public final fields, two EditTexts, a TextView and a SwitchCompat. It fills them from constructor parameters, and the constructor comment says the order of those parameters matters because each view is stored by position. The names are placeholders. With two EditText fields of the same type, a caller can easily mix up editTextOne and editTextTwo without the compiler noticing. I am renaming them by role: reminderMessage, reminderTitle, reminderSwitch and reminderTime. I keep the types and the constructor order exactly as they are, so positional callers keep working.

The binding field names probably come from the view ids in the fragment's layout. The layout ids likely need the same renames so they stay consistent. Every fragment or helper that reads binding.editTextOne and the other old names also needs updating, and I still need to search for those. A test should inflate the binding and check that reminderMessage and reminderTime are the correct, distinct EditTexts.